The intro image that a page announces through the web bridge is supposed to be downloaded and shown on the next app start, but the path is broken. It uses hard-coded data directories that are wrong for this package, and the document list's company icon relies on an unrelated compat helper. The announced image should be saved and shown on the next start.

The adapter loads the business icon through AuthCallbackImpl.getDrawable, a static helper from a compat package. Getting a drawable by resource id has nothing to do with auth callbacks. The standard route is ContextCompat.getDrawable from androidx.core, so I switch the import and the call and drop the dependency on that compat class from this adapter. The icon choice stays the same: the NV code gives the naver icon, and anything else, null included, gives the KT icon.

The other half of the work is in IntroDownLoadWebAppInterface. It writes to "//data//data//kr.or.dordevik//introimage//", which is hard-coded. I build the path from getApplicationInfo().dataDir instead, so it follows the real app. I also expose a BRIDGE_NAME constant so a test can look up the registered interface. Whether MainActivity registers the bridge under that name on its web views still needs a look. The test should call setIntroImageDownloadInfo against a local server, then wait until the file is fully written. It should then check that a freshly started MainActivity shows a drawable in img_intro.